The sort dialog has fallen out of step with the path manager. It still uses the old names for setting the sort mode and for reading the current directory. Callers elsewhere, such as the file adapters, the search and storage dialogs and the file loader, are being moved to one consistent naming. Until the sort dialog follows, it no longer builds against the path manager. Picking a sort option should keep working exactly as it does now: store the chosen mode, return the current listing to the top, and refresh it. Cancel should change nothing.

In the touch handler, each sort item clears its own background and then passes the matching string resource id to the path manager through setSortMode. Alphabetic, MIME, size ascending and descending, and date ascending and descending all work this way. The comment says FileSorter.sortEntries switches on that id. After the branch, any choice other than cancel puts 0 into explorer.getScrollPositions() under getPathManager().getCurrentPath() and calls explorer.applyShortcut(). Cancel only clears its background.

The path manager is being brought to a single vocabulary. The current directory is read through getDirectory, and the sort choice is set through setSortBy. The scroll adapters, SearchDialog, SearchHandler, StorageDialog, FileLoadHandler, FileCopyTask and RenameDialog are all moving to getDirectory. That makes this dialog's calls to setSortMode and getCurrentPath stale. I could keep the old names as thin aliases, but then two names would refer to the same state. The scroll-position map is also sensitive to this. SimpleFileAdapter and SectionedFileAdapter record positions under getDirectory, so the reset here has to use exactly the same key, or the sorted list would reopen at a stale offset. Calling the same accessor everywhere is the simplest way to keep those keys matching.

Nothing else in the dialog's behaviour changes. The resource ids passed in stay the same, the cancel check stays the same, and applyShortcut is still the refresh that runs afterwards. One case is worth noting. After a search, SearchHandler sets the directory to the combined "current path plus search label" display path. Sorting from that state resets the scroll entry under that display path, which is consistent with how the adapters store it. The sorter side still needs a look, to confirm it reads the value written by setSortBy and still switches on these ids.

A test should check that picking each sort option stores the matching resource id in the path manager. It should also check that the scroll position recorded for the current directory becomes 0 under the same key the adapters write, and that the list is refreshed. Cancel should leave the sort value, the scroll map and the listing untouched.